The cutting-conditions screen rounds every computed value by passing a bare 4 as the rounding mode to the static round helper. Anyone reading those calls, or the helper's Javadoc, has to know that 4 means half-up in BigDecimal's rounding constants. The results themselves are fine: spindle speed, cutting speed and feed rate come out as whole numbers, and feed per tooth is kept to two decimals. The unit test that pins down the rounding behaviour has the same opaque literal. Every call site and the test should state the rounding mode by name so the intent is clear, with no change to any result.

Today round(unrounded, precision, roundingMode) takes the mode as an int. Every caller in the activity passes 4: the spindle speed from 1000*rychlost/(Math.PI*prumer), the cutting speed from Math.PI*prumer*otacky/1000, the feed rate from otacky*fz*nz, and feed per tooth from rychlostposuvu/(otacky*nz) at two decimals. The Javadoc explains the magic number by saying "Mode 4 is BigDecimal.ROUND_HALF_UP". The comment exists only because the code doesn't say it. I want the name at each call site and the Javadoc to describe only the behaviour, meaning the mode is applied to the exact binary value of the double, so 2.675 becomes 2.67 under half-up.

I'm using BigDecimal.ROUND_HALF_UP rather than switching the signature to the RoundingMode enum. It's the same int the helper already takes, so the signature stays the same. Results are identical, since the constant's value is 4. Moving to RoundingMode would mean touching the helper's body, which isn't the point here. The constant is deprecated in newer JDKs, but it is still what the existing int parameter expects. I still need to check that the activity already imports java.math.BigDecimal. The helper probably uses it internally, but I'll confirm before relying on it.

The test method, roundIsHalfUpOnTheExactBinaryValue, also passes 4 and needs the same substitution plus an import of java.math.BigDecimal. Its assertions should stay as they are, because they pin the behaviour that must not move. The first is 2.675 at two places giving 2.67, which shows the rounding acts on the binary value and not on the decimal literal. The second is 636.6 at zero places giving 637. The third is 2.5 giving 3, the true tie case, which shows half-up and not half-even. If these pass unchanged, the rename changed nothing about the rounding.